The API base URL is fixed in code, so anyone wanting to run the app or its tests against a different backend has to edit source and rebuild. The server address should be overridable at runtime, with the current address kept as the default when nothing is set.

Today getServer() returns the static server field. Both volleyPostRequest and volleyGetRequest build their URL by concatenating server directly, so even changing the getter would not reach them. I want a single point where the base address is resolved. Reading a JVM system property named "api.server", with the field as the fallback, is the lightest way to do this. It needs no new configuration plumbing and matches the "media.server" property used for image loading in the liquidaciones form. Having both request methods call getServer() means every request honours the override.

An edge case: the fallback applies only when the property is absent. A set but empty value would produce relative URLs. A test should set "api.server", check that getServer() and the built request URLs use it, then clear the property and confirm the default returns. Other callers that read server directly probably still need a look.